The PIN confirmation listener in the settings screen still refers to types and members by short, unclear names. The dialog field is typed `i_2`, the local dialog is typed `g0_2`, and the listener interface and the ProgressDialog and ViewUtils helpers come from packages that the rest of the settings code no longer uses. Calls such as `v(false)`, `n()` and `r(...)` hide what they do. This class should use the same types and readable framework calls as its sibling settings classes, so that it compiles against them and stays easy to follow. Behavior must not change.

PinConfirmListener fires when the PassCodeView text changes. Once four characters are entered, it clears the view's listener field, which is currently named `onTextChangeListener`. If `confirming` is false, it stores the string as `fallbackTrxMode` on the settings fragment. Otherwise it resets the view, dismisses the dialog, disables the `usePinTrxPref` preference, builds a progress dialog with the "please wait" string and no cancel option, and sends the request. The code that calls this class is moving to pass a material BottomSheetDialog. The sibling PreferenceUpdateCallback is moving to BottomSheetDialog and AppCompatDialog as well, and SettingsActivity is moving to `app.progress` and `app.util`. So this file's imports of `app.handler.i_2`, `g.g0_2`, `passcode.OnTextChangeListener`, `progress.*` and `util.ViewUtils` no longer line up with its neighbors.

The plan is to type the field and constructor parameter as BottomSheetDialog and keep the local as AppCompatDialog, the same way PreferenceUpdateCallback does. The only call on that local is `dismiss()`, so the wider type is enough. The class implements PassCodeView's nested TextChangeListener and clears `passCodeView.textChangeListener` through that name. That field name has to exist on PassCodeView, so I still need to check it there. The cryptic calls become `setEnabled(false)`, `getContext()` and `getString(R.string.please_wait_)`. I am keeping each call site in place rather than wrapping these calls in fragment helpers, so the control flow stays exactly as it is.

The edge cases stay as they are. The length check is still exactly 4, and the listener is still cleared before anything else runs, so a fifth keystroke cannot fire it again. The `confirming` branch is untouched. One thing needs care: PreferenceUpdateCallback calls `setEnabled(true)` on both the error and response paths, so it has to be updated in step with the `setEnabled(false)` here. Otherwise the preference could stay disabled.

Other changes are needed too. PassCodeView has to expose the TextChangeListener interface and the `textChangeListener` field. The `app.progress` and `app.util` packages have to hold ProgressDialog, ProgressDialogBuilder and `ViewUtils.createDialog`. SettingsFragment has to keep `usePinTrxPref`, `fallbackTrxMode` and `requestHelper`. A test should enter four digits and check three things: the listener is detached, the non-confirming path stores `fallbackTrxMode`, and the confirming path dismisses the sheet and disables the preference while the request is in flight.